The bridge-basics test expects the login info's bgColor to be the fixed value "#4A90E2". The theme colour is skin state that an earlier start in the same test process may already have changed, so the test fails depending on run order. The check should follow whatever the skin's theme colour is now.

Today the test reads the login info from the bridge and checks userName, host, corTicket and statusBarHeight against values that are fixed or come from live sources. bgColor is the exception: it is compared with the literal "#4A90E2". That colour probably comes from the skin's theme, and theme state outlives a single test. When an earlier start in the same process sets a different theme, this assertion fails even though the bridge reports the colour correctly. Other tests, such as the new IM to-do test in HomeTest, add more starts to the same process, so the chance of this grows.

Resetting the skin before the test would hide the problem without checking the real link between skin and bridge. So I compute the expected value the same way corTicket and host are computed: from its source. I take ColorChangeUtil.getThemeColor(), mask it with 0xFFFFFF to drop the alpha byte, and format it as "#%06X". This gives six upper-case hex digits, matching the old literal. One thing still needs a look: whether the bridge also formats the colour in upper case without alpha.